When a single person's check result is saved from the entry page, any attachment uploaded on the attachment panel is linked to the check bill. The file itself stays only in the temporary file cache, so its content is lost once that cache expires. Saved attachments should be moved into the file service, so they stay downloadable from the bill afterwards.

In SubCheckInputSaveOp, the single-person branch (datacount of 1) reads the attachment list from pop_attachment_data. It passes that list to AttachmentServiceHelper.upload for the bill's entity, pk and the "attachmentpanelap" panel. Those entries carry urls that point into the temporary file cache. It looks like upload only records the metadata against the bill and never moves the bytes into permanent storage. The record then outlives the file. I plan to switch to AttachmentServiceHelper.saveTempAttachments, which takes the entity name, the pk, an app id ("soecadm"), and a map from panel key to attachment list. That call should pull each file out of the temp cache and store it in the file service. I'll wrap the parsed list with Collections.singletonMap keyed by "attachmentpanelap". That also drops the raw (List) cast and the List import. The multi-person branch deserializes objects and isn't touched here. Its attachment handling probably still needs a look. The null check on attachData stays as it is.

For the test, after saving the archive-review pop with one uploaded temp file, I should load the bill's attachments for "attachmentpanelap". Then I take the url's path part and read it back through the attachment file service. The content has to match what was uploaded. That proves the bytes now live in the file service and not only in the temp cache. I'll also update the class comment to say the single-person attachments are moved from temporary files into the file service.